The pickup screen factories in the `dark` package declare their dependency fields with an unclear local type, `aDO<T>`. `GoMartPickupScreenFactory` holds sixteen of them and hands them to the module to build the PickupCartPresenter. Anyone reading or changing these factories has to find out what `aDO` is before they can tell that each field is just a provider of an instance. The fields should use the standard injection provider type instead. That makes the factories read like ordinary DI code and lines them up with the sibling pickup factories being changed the same way.

Right now `GoMartPickupScreenFactory` keeps a `GoMartPickupScreenInjector.GoMartPickupModule` and sixteen mutable fields, all typed `aDO<...>`. They cover the fragment, cancellation service, driver profile usecase, interactor, toggle stores, maps, ratings, preferences, GoPay top-up, onboarding contract, analytics, SOS settings, location listener, navigation foreground usecase, chat view model and feature toggles. Its `get()` returns `Object`, and per the class comment it builds the presenter from those providers through the module. The name `aDO` says nothing about what it is, even though the fields are clearly used as providers.

I plan to import `javax.inject.Provider` and retype every one of the sixteen fields as `Provider<T>`. The generic arguments, field names, the non-final modifiers and the module field all stay as they are. I could add a descriptive alias interface over `aDO`, but that would keep a second provider abstraction alive next to the standard one. The sibling factories are moving to `javax.inject.Provider` in the same step: `GoRestoPinScreenInjectorFactory`, `GoMartPhotoReceiptUploadScreenInjectorFactory` and `GoMartPickupNavigationScreenFactory`. Following that keeps the package consistent.

The retype only compiles if whatever assigns these fields passes `javax.inject.Provider` instances. That probably means a builder or component elsewhere, which I still need to check and update. The same goes for code that reads the fields in `get()`. If it calls a method on `aDO` whose name differs from `Provider.get()`, those calls have to change too. If `aDO` itself extends `Provider`, existing assignments may keep working. I can't assume that until I've looked at its declaration. Any other implementations or users of `aDO` outside these factories also need checking before the type could be retired.

This is a type-level change with no behaviour change intended. A test should build the factory with known providers and check that `get()` returns a PickupCartPresenter wired to the same fragment, interactor and other dependencies as before. Compilation of the rest of the pickup package against the new field types is itself the main check.